The profile dialog checks name, email and birthday with one generic validity check, so the email field gets no check of its own and a malformed address is probably accepted and saved. Name and birthday should be required, and the email should be checked as a real address. The dialog should also use the shared helpers and request callback that the other screens now use.

Today `validateInputs` in `ProfileDialog` calls `NumberFormatter.isValid` from the `validation` package on `nameField` (cast to `TextView`), `emailField` and `birthdayText`, and calls `saveProfile` only when all three pass. Because the same method handles every field, the email gets no check of its own. The shared helpers are moving into one class in the `public_package.format` package, which also holds the number and date formatting and imports `Patterns`. That class offers `validateNotEmpty` and `validateEmail`, so the old import and `isValid` calls have to go.

I switch the import to the `format` package. I use `validateNotEmpty` for the name and the birthday and `validateEmail` for the email, and keep the `&&` chain so a failing field stops the later checks. The request listener override changes from `onFailure` to `onError`, which matches the callback name `SendNotificationDialog` now uses. The body stays empty, so errors are still ignored silently. Other users of `isValid`, `onFailure` or the old import still need a look. A test should check that saving is blocked for an empty name, a malformed email or an empty birthday, and that `saveProfile` runs when all three are valid.